The search result parent fragment no longer fits the rest of the search module. The top internal ad observer still expects the old `ApiResult` wrapper, while the search screens now deliver results as `app.network.Resource`. The tab-id reporting calls also use the old `setTabId4` name on `SearchReportHelper`. This is part of a module-wide move to the renamed reporting and resource APIs, which `SearchDefaultFragment` is also making. The fragment needs to build against those APIs and behave exactly as before. Ad loading should still gate the result display with its timeout, and tab ids should be reported on page selection, on tab-list rebuild and on hide/show.

Today `searchResultTopInternalAdObserver` is declared as an `Observer<ApiResult<SearchTopInternalAdBean>>`, and `ApiResult` is imported from `result`. The observer's comment says the search result stays hidden until this request leaves LOADING, and that a LOADING status starts a 1500 ms timeout. The file already imports `app.network.Resource`. The sibling `SearchDefaultFragment` is moving its ad observer to `app.network.Resource` as part of the same cleanup. That makes me think the top-ad LiveData is probably exposed as `Resource` now. If so, the `ApiResult` typing is the mismatch. I'll confirm against the view model field this observer is attached to.

My fix is to retype the observer and its `onChanged` parameter as `Resource<SearchTopInternalAdBean>` and drop the `ApiResult` import. I won't write an adapter that converts between the two wrappers. That would keep a dead type alive for one caller, and the surrounding module is clearly consolidating on `Resource`. The body reads the status to decide between LOADING and the other states. I still need to check that `Resource` exposes the same status and data members the body uses, and that its status values match the ones compared. Otherwise the 1500 ms gating could quietly stop working.

`setTabId4` is called in four places: when the tab list is rebuilt for `currentPage`, twice in `onHiddenChanged` (with the current item's type when shown and "-1" while hidden), and in the page-change callback. All four become `setTabId`, in step with `SearchDefaultFragment` moving to `reportRankTabShow` and `reportRankVodShow`. The arguments stay the same. While editing, I notice the bounds checks in `onHiddenChanged` and the page callback use `<= tabTypeList.size()`, while the rebuild path uses `<`. With `<=`, an index equal to the size would throw on `get`. I'm only renaming here, but the mismatch is worth raising separately.

Tests should pin down four things. A LOADING resource starts the timeout. A SUCCESS or error resource releases the result display. A null resource returns early. `setTabId` receives the selected tab type on page change, the current item's type when the fragment is shown, and "-1" when it is hidden.